List pages never get their rows loaded. The base class for updatable pages declares its loading hook under a different name and coroutine type than the one the pages implement and the update job calls. Page loading should actually plug into the base class.

Today `UpdatableNode` declares `public abstract Object computeResult(Continuation continuation)`, and the file has no import for `Continuation`. What that name resolves to is unclear. The pages are written in Kotlin: `AppDrawerFragment` has `override suspend fun loadItems()`. On the JVM such a function becomes `loadItems(kotlin.coroutines.Continuation)`, so it matches neither the name nor probably the parameter type of the Java declaration. The update job also wants to call `loadItems` on the node.

I'll rename the abstract method to `loadItems` and import `kotlin.coroutines.Continuation`. Then the Kotlin suspend override implements it directly, and the update job can pass its continuation through. The other option is renaming every page's function to `computeResult`. That spreads the change and keeps an unclear name, so I won't do it. Any other subclass or caller still using `computeResult` needs a look. A test should check that a page's `loadItems` runs through the update job and fills `children`. It should also check that the items are submitted to the host only when the node is selected.